The schedule screen fragment imports its helpers from bare top-level packages: helpers.setArgs, setIcon, setPaddingBottom, setPaddingTop, withAlpha and intents.createIntent. Other screens have moved to the shared core utilities and Anko's intent helper. This fragment should resolve against those same shared helpers so the module builds consistently.

Right now this file pulls setArgs, setIcon, setPaddingBottom, setPaddingTop and withAlpha from a bare helpers package, and createIntent from a bare intents package. Sibling fragments in this migration are moving to com.dorderio.core.util and to AnkoInternals.createIntent, so these stray packages should go. Call sites here use setArgs, but the core utility is named withArgs. Rather than rename every call, I'll import it with an alias, "withArgs as setArgs", which another file already does with withArguments. That keeps the function bodies unchanged. The other four helpers keep their names in core.util, and createIntent comes in directly from AnkoInternals.

I still need to check that the core.util versions have the same receivers and parameter order as the old helpers, especially setPaddingTop/Bottom and withAlpha. I also need to confirm that createIntent's signature matches how this fragment calls it, with pairs passed as varargs or as an array. A compile is the main check. After that, a quick manual pass on the schedule screen should confirm that the padding, icons, alpha and intent extras still behave the same.